Tapping a user card in the Discover3 list should open the profile pager so that it animates out of the tapped card. Today the adapter hands startProfile the wrong kind of argument, which probably leaves this part of the discover module out of step and failing to build.

In Discover3Adapter there are two places that run doClickAnimation, store the position with setSelectedAccountPosition(pos) and then call IntentNavigator.startProfile with ViewAnimUtils.createOptions(binding.root). One is the container's click listener. The other probably sits in the long-press handler that returns true. DiscoverProfilePagerActivity works with a LocationInfo, now imported from util.anim. So startProfile probably expects the card's on-screen location, not activity options, and I still need to check its signature. I'll pass ViewAnimUtils.getLocation(binding.root) at both call sites rather than change startProfile. That keeps the pager in charge of its own enter animation.

The selected position must still be stored before the launch, and that order stays the same. The rest of the module also needs the same alignment: the event singletons are sent as .INSTANCE, the Rx chains use their real operator names, and the adapter's getPageTag replaces getTag. A test should confirm that tapping a card opens the profile at the stored position and that it expands from that card's bounds.